The downloads screen's PDF list no longer matches the rest of the app. It imports R and BiodataItem from packages that are going away. It also gates file loading on a storage check named differently from the one the image list and capture screens use. It should build and show saved PDFs just as the image list does.

Right now PdfFragment imports app.R and app.download.model.BiodataItem. In onViewCreated it calls loadPdfFiles only when downloadActivity.isEnabled(10) returns true and the fragment is attached. The sibling screens are converging on one storage-permission entry point on their host activities, checkStoragePermission, with codes 10 for images and 13 for PDFs. ImageFragment already calls it with 10. BiodataItem now lives in the model package as a plain data class with id, name, type, path and lastModified. R resolves from com.radhikatech.biodata. So this file has to follow, or it won't compile.

I'm keeping code 10 and the isAdded guard so the behavior stays the same. Only the method name and imports change. I'll rename the method instead of keeping an isEnabled alias, because one name across fragments is the point. The leftover comment that still mentions isEnabled(10) probably needs updating too. A check should confirm that PDFs list when permission is granted and that nothing loads when it is denied.